The paused-load test in IgawRewardVideoTest relies on a fixed 1.5-second sleep followed by idling the main looper. This is slow and can fail on a busy machine. It should instead wait until the paused ad has actually stored its load result before checking that no events fired. That way the test is deterministic and does not depend on timing.

Right now the paused-load test sets a user id, calls onPause, then loadAd, and then sleeps 1500 ms and idles the main looper. It expects that by then the background load has finished and been held back because the ad is paused. After that it asserts that events is empty and that onResume delivers "loaded" and "opened". The sleep is a guess. On a slow runner the load may not finish in time. The empty-events assertion would then pass trivially, and the later check after onResume could fail or race.

I'd rather wait on the real condition. IgawRewardVideoAd keeps the deferred outcome in a private field, pendingResult. I'll read it through reflection and use the test's existing await helper to poll until it is non-null. That means adding a java.lang.reflect.Field import. The await lambda can't throw a checked IllegalAccessException, so I'll wrap it in an AssertionError. I'm not adding a test-only accessor because no production change is planned. The assertions stay the same: nothing fires while paused, and resuming delivers exactly "loaded" then "opened".